The sector video command flow joins the player state and player actions through an opaquely named helper, `i0_2`, whose meaning has to be guessed. Other files are moving to standard Kotlin flow names. This file should use them too, with unchanged behaviour.

Today `SectorVideoFlowFactory` builds its command flow by passing `stateFlow`, `actionFlow` and a `SectorVideoIntentMapper(false)` to `i0_2` and wrapping the result in `X_2`. Judging from the matching edits elsewhere, where `i0_2` as a type becomes `Flow` and the three-argument call becomes `combine`, `i0_2` is probably a helper that combines two flows with a transform. I plan to call `kotlinx.coroutines.flow.combine` directly and drop the `id.i0_2` import. `X_2` is less clear, so I'm leaving it alone rather than guessing what it maps to.

The risk is whether `combine` matches `i0_2` in behaviour. `combine` waits for both flows to emit before calling the transform, then re-emits on every later value. I still need to confirm that `i0_2` did the same and that `StateSource` is a plain `Flow`. I also need to check that `SectorVideoIntentMapper` fits `combine`'s suspend transform signature, probably as a function-typed object. A test should feed a state and then several actions and check that the emitted `PlayerCommand` sequence is the same as before.